The web containers misbehave in a few everyday situations. When a user cancels the photo picker, the page's file-chooser callback is not reliably answered exactly once. Saving a plain number through the native storage bridge fails. Asking to send a result to another page when only one page is open breaks instead of answering the callback. Leaving the screen reloads the page instead of freeing the web view. Pages can hang, leak or crash because of this. All of these cases should behave sensibly. The back key on a single page should close the screen, and tel: links should open the dialer.

In TenView, onActivityResult only goes into the picker branch when resultCode is RESULT_OK. A cancelled picker skips the inner else, so the page's fileChooserCallback or fileChooserCallbacks is never called with null. The web page then waits forever for an answer. In the else branch that does answer null, the field is not cleared afterwards, so a later path could answer the same callback a second time. My fix is to enter the branch on the request code alone and to null the callback after each answer. Then a cancel gets exactly one null. For BaseSiWebViewActivity I want the same guarantee after pause and resume. I'll check whether it keeps a pending callback that a resume could fire again.

Native storage reads each entry first as a String. If that cast throws, it casts to JSONObject. A number such as the count of 3 is neither, so the fallback throws inside the catch and the whole save fails. Serialising the value with JSON.toJSONString works for objects, numbers and booleans alike. The stored value for count is then the plain text 3, and getNativeStorage hands that back unchanged.

In TenBaseSiWebViewActivity, the branch used for the result-to-other-page lookup pops the current view and peeks at what is left. With a single view on the stack, peek runs on an empty stack and throws. I'd rather guard that branch with viewStack.size() > 1 than catch the exception. With the guard, no target is found and the caller can still answer the JavaScript callback. The test expects that answer to carry a null result. onDestroy currently calls reloadPage on the current view, which does work at the worst moment and leaves the WebView alive. It should call destroy on the TenWebView instead. Back on the only page should simply finish the activity. That needs a look in onKeyDown, together with the no-back-mode case in BaseSiWebViewActivity.

Tel links should reach the dialer through shouldOverrideUrlLoading. I'm not sure yet whether the TenView client already does this. Either way the test should fix the behaviour: the override returns true and the next started activity carries the tel data string.

For the tests, the existing ten() helper builds and sets up the activity in one go and only returns the activity. The destroy test needs the ActivityController to call destroy, so I'll pull the intent into a tenIntent helper and have ten() reuse it. The base-activity test likewise holds a controller, so it can pause and resume twice after the cancelled result.

The tests should check these things. The answers list for a cancelled picker equals a single null, in both containers, even after repeated resumes. The tel override returns true and starts the dial intent. Saving a JSON object with a number and a Chinese string answers the callback, and reading count returns '3'. sendResultToOtherPage with one page answers cb_1 rather than throwing. Back on that page finishes the activity. Destroying through the controller leads to destroy being called on the inner WebView. Asserting on the answered callback and the recorded loadUrl strings keeps these checks close to what the page itself would observe.